When a download fails partway through reading, readBytes still returns whatever bytes arrived before the error. Callers cannot tell this truncated data from a complete record. A failed read should produce no data, as a failed connection already does, so callers don't act on partial records.

Today readBytes copies the content stream into a ByteArrayOutputStream, bos. If an IOException hits mid-read, the catch only prints the stack trace. The finally block closes contentStream, and the method then goes on with the bos it already has. So a read that dies halfway probably returns the bytes collected up to that point as if they were the whole body. The doc comment even says null comes back only when the connection fails before any buffer exists or the body is not smaller than the heap limit, which admits this gap.

The smallest fix is to set bos to null inside the catch. The code after the try already turns a missing buffer into a null result, as it does for an early connection failure, so a failed read falls into the same path. I also rewrite the doc comment to say that a read failure returns null. Rethrowing the exception instead would change what callers have to handle, so I avoid that.

Callers still need a look to confirm they check for null. A test should fake a stream that throws after a few bytes and assert that readBytes returns null, not a short array.